The wallet view model sets visibility on the no-content, progress and history views using raw integers (0 and 8). One place needs a comment to explain them, and the others have none. Readers have to know what the numbers mean, and misreading them is easy. The visibility handling should be self-explanatory, with behaviour unchanged.

In WalletViewModel, the empty-state branch shows noContentView with setVisibility(0) and hides progressView with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The first-page branch (currentPage == 1) uses the same bare numbers with no comment: it hides progressView and noContentView and shows historyView. The numbers are correct, but they depend on the reader remembering Android's values. The comment is only a patch over that. Anyone adding a state later could easily type 4 or mix up 0 and 8.

I'll import android.view.View and use View.VISIBLE and View.GONE at all five call sites. Then the comment has no purpose and goes away. The constants compile to the same values, so runtime behaviour is identical. Later pages still leave visibility alone, and setNoContentViewType still takes its own raw type numbers. Those are a separate enumeration, so I'm leaving them. A test, if one exists, should check that on an empty result noContentView is VISIBLE and progressView is GONE. On the first page of data it should check that historyView is VISIBLE and the other two are GONE.